On the add-masjid screen, cancelling the "Determining GPS Location..." wait leaves the GPS request running in the background. When GPS is unavailable, the user sees no message. Typing an address when the geocoder has no backend crashes instead of saying the address was not found. All three need fixing.

Right now AddMasjid makes the progress dialog cancelable, but cancelling it only closes the dialog. The location listener ll stays registered with lm, so the fix keeps running and can still fire later. The no-GPS branch builds its Toast with the literal text "@string/no_gps_available" and never calls show(), so nothing appears at all. In the geocode thread, getFromLocationName can probably return null when there is no backend. The code then calls list.size() and hits a NullPointerException.

I'm attaching an OnCancelListener to pDialog that calls lm.removeUpdates(ll). That ties the request's lifetime to the wait itself, rather than trying to detect a stale fix afterwards. The Toast should take R.string.no_gps_available and call show(). The null result should follow the existing not-found path, so it can use the same toast as an empty list. SetLocation has the same flaws, except that its Toast already calls show(), and gets the same fixes. A test should give AddMasjid a geocoder with no backend and check that it shows "Nowhere was not found."